The ButterKnife view bindings for the game-crack list item, along with the sibling adapter view holders, refer to views by bare integers such as 2131231186 rather than by resource name. Those numbers only match the current generated resource table. Any layout or resource change that shifts id assignment makes the bindings point at the wrong view or fail at runtime, and a reader cannot tell which view a number means. I want each binding to refer to its view by its resource id name, so the bindings keep resolving correctly as resources change and can be read at a glance.

Right now the GameCrackAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with hard-coded integers for each field: layoutItem, layoutAddDate, ivGameIcon, ivTuijian, tvTitle, layoutTag, tvOtherInfo, tvBriefContent, downloadButton and btnGmUrl. The matching ViewHolder carries the same integers in its @BindView annotations. Every value is a snapshot of R.id from one particular resource build. Nothing connects it to the layout, so a regenerated R can leave these values stale without any compile error. findRequiredView would then throw because the id is missing, or worse, find a different view. The AsType variant would at least fail on a class mismatch. btnGmUrl is bound as a plain View, so a wrong id there could bind silently to any widget.

The fix is to replace each literal with the symbolic R.id constant and import com.a3733.gamebox.R. I could add a comment mapping numbers to names, or keep a local constants table, but both still drift whenever R is regenerated. Using R.id lets the compiler check that each id exists. The field-name strings passed to Utils stay as they are, and the view types passed to the AsType calls stay the same.

This cannot be done in this file alone. ButterKnife's binding and the @BindView annotations in GameCrackAdapter$ViewHolder have to agree, so I'm converting the ViewHolder at the same time. The same pattern probably appears in other adapters, and the ones I know of are GameNewGameRecommendAdapter's ViewHolder and SubscribeViewHolder and MissionAdapter's ViewHolder. Before switching I need to confirm that each number really corresponds to the name I'm giving it. For example, 2131231724 maps to tvTitle, and I should check that it is used consistently across files. I also need to make sure every named id is actually declared in the project's layouts. Otherwise the build breaks, although that failure would be the point of the change.

To test this, I'd inflate the game-crack item layout in an instrumentation or Robolectric test and construct the binding. Each field should come back non-null and of the expected type, with btnGmUrl pinned to the view whose id is btnGmUrl. A successful compile already proves each referenced id name is declared in R.